The client event handler is cluttered with casts that add nothing. Every lookup of a component by id first stores the toolkit as a plain `Toolkit` and then casts it back to `rJammToolkit`. The telepointer code casts `tp` to `Component` on nearly every line. This makes the key, mouse and telepointer paths hard to read, and it hides which types the code actually depends on. I want these handlers expressed directly in terms of the toolkit and telepointer types. Behaviour must not change: events still reach the same components, and telepointers still move and reparent exactly as they do now.

In `handleRemoteKeyEvent`, `handleRemoteMouseEvent` and `handleTelepointerMoveEvent`, the code does the same three things each time. It calls `java.awt.rJammToolkit.getDefaultToolkit()`, stores the result in a `Toolkit` variable, and then casts it to `rJammToolkit` to call `getComponent(compId)`. The telepointer placement code does something similar. It fetches a `Telepointer` and wraps every `getLocation`, `getParent`, `getBounds`, `setLocation`, `remove` and `add` in `((Component) tp)`. That is true even though the same block already passes `tp` straight to `JLayeredPane.putLayer`, which only accepts a Swing component. So `tp` is already statically a component, and those casts are noise.

For the toolkit, the cleanest fix is to declare the local as `rJammToolkit` and call `rJammToolkit.getDefaultToolkit()` with no cast. That only compiles if `getDefaultToolkit` is declared on `rJammToolkit` with `rJammToolkit` as its return type. I still need to look at that class to confirm this, and adjust it if it doesn't. The alternative would be to keep the cast and just tidy the variable type. That would keep a runtime cast that should never fail, and it would not match the other handlers I'm cleaning up the same way: the server event handler and the edit handler both drop their `(rJammToolkit)` casts too. Once no line refers to `java.awt.Toolkit`, that import goes.

None of this should change behaviour. If the default toolkit were somehow not an `rJammToolkit`, the old code would throw a cast exception at the lookup. With the new code, that situation is ruled out by the return type, so there is no new failure path. The null checks on `component` and on `container` stay as they are. The reparenting logic also stays the same: remove `tp` from its old parent, repaint the vacated bounds with the same 50 ms delay, set the location, put it on `Telepointer.TELEPOINTER_LAYER` and add it to the container. Only the casts go. The comment about falling back to `tp.getLocation()` when no layered pane is found still holds.

Other files make the same kind of cleanup. The text telepointer positioner drops its `(Component) tp` casts and the fully qualified `JViewport` cast, and the server and edit handlers drop their toolkit casts. Tests should check that a remote key or mouse event with a known component id still reaches that component, and that an unknown id is ignored. They should also check that a telepointer move reparents `tp` into the new container on the telepointer layer and repaints its old parent. When the parent is unchanged, it should just be relocated.